The back-press handler for the new-notification screen calls navigation and relay types through short, unclear names such as `f2.z_2` and `qy.b`. Readers cannot tell what the handler does without tracing those classes. It should use the real navigation and relay types. Behaviour must not change.

When the host activity is a MainActivity, `NotificationBackCallback` looks up the nav controller for `R.id.nav_host_fragment` and calls `n()` on it, which is probably a pop. It then resets the `NotificationViewModel` so that reopening the screen does not start from pages already loaded. The reset gives it a fresh `notifications` holder and an empty `notificationList`. The lookup currently goes through `f2.z_2.a`, and the new holder is a `new qy.b<>()`. Neither name says what it is. Other fragments are being moved to `androidx.navigation.Navigation.a` and to `com.jakewharton.rxrelay3.BehaviorRelay.create()` in place of the same forms, so I'm doing the same here for consistency.

The important detail is that the new relay must start empty. `BehaviorRelay.create()` matches the no-arg constructor, and `createDefault` would not. The `MainActivity` guard, the `n()` call and the list reset stay as they are. The type of the view model's `notifications` field may need to agree with `BehaviorRelay`, so I still need to check it.

A test should press back from `NewNotificationFragment` inside MainActivity. It should then check that navigation pops, that `notifications` is a new relay with no value, and that `notificationList` is empty.